DownloadTask has two small bits of noise that linters flag. It calls toString() on mFileName, which the split call suggests is already a String. Builder.build() also stores the new task in a local only to return it. Tidy both without changing behaviour.

In the run method the download record is fetched with downResourceFilesStore.getDownloadResourcesEntity(mFileName.toString()). A few lines later mFileName.split("\\.") is called with no conversion, so mFileName is probably a String already and the toString() call does nothing. I'll pass mFileName directly. I should confirm its declared type. If it were a CharSequence or StringBuilder, removing the call would change which overload is picked, or break the build. The null behaviour changes slightly, since with toString() a null mFileName threw before the lookup, whereas now getDownloadResourcesEntity runs with null before split throws a few lines later.

In Builder.build(), the local variable task exists only to be returned. Returning new DownloadTask(context, this) directly keeps the same construction. Apart from that null path, both edits only change how the code reads, so I don't need a new test. A compile and the existing download tests should be enough.